When a CSV row with a bad number fails to load, the row it started stays behind and the table's loaded flag stays unset. A later load over the same rows should succeed, overwrite the leftover row and set the flag. Today a retry cannot recover.

The loader makes each Realm object with realm.createObject(..., primaryKey), as the VoiceData path does today. When a row fails partway, for example on a non-numeric field like "ten", that object appears to persist. Any later load of the same id then fails because createObject will not create a second object with an existing primary key, so the flag never flips. The current test avoids this by reloading with id "2", which hides the problem. I would rather have creation look up the existing object by its id and reuse it, through a shared find-or-create helper, than add cleanup on every failure path. That way a reload simply overwrites the row. The same swap has to go into every createObject call in the loader, not only the VoiceData one. The CSV readers also need closing once they finish.

The test should fail row id 1 first and then reload that same id 1 with valid data. It should pin down two things: the flag ends up true, and the stored TimerSetting for id 1 carries the value the second load writes. Checking getTimerVoice1No against 101 proves the old row was overwritten rather than merely present.